The error-logging helper in com.alipay.sdk.util has an unclear name, and so does its method. Call sites such as the catch blocks in LetterCodec and InitTask give no hint of what the call does. Give the helper a descriptive name so that exception handling reads plainly and is easier to maintain.

LetterCodec swallows exceptions in both its encoding and decoding paths. Each catch block passes the exception to OooO0o_2.OooO0O0. Nothing in that name says "log this failure and carry on." InitTask does the same in its catch of Throwable, and the comment there says failures are only reported, never rethrown. I want the name to carry that meaning. So I'm renaming the class to ErrorLogger and the method to logException, rather than adding a wrapper next to the old name and leaving two entry points. The behaviour stays as it is: the catch blocks still log and fall through to the finally blocks that close the streams.

Because it's a rename, every caller has to move together. That includes the fully qualified call in InitTask and probably other files that still need a look. While I'm in InitTask, its letter.getContent() call becomes getBody(), which probably goes with a Letter accessor rename elsewhere. There's no new logic to test. A compile across all callers is the main check, plus a test that a corrupt input to LetterCodec still yields the fallback result instead of throwing.